The contact list's grouping setting is modelled by several separate enum types. ContactListContent takes a GroupMode, while the filter menu lambda takes a GroupType. Both describe the same choice, such as grouping by letter. The same grouping value should flow from the list screen into its filter menu without conversion, so the screens keep agreeing on what each grouping means.

Today FilterMenuLambda stores its grouping argument as a GroupType in groupingOrModifier. In kind 0 it casts that back to GroupType. It skips the extra menu item when the value is GroupType.Letter, and otherwise picks a label id by switching on ordinal(). Meanwhile ContactListContent holds the grouping as a GroupMode. I am moving both onto one shared GroupBy type, so the list screen and this lambda take the same type.

Here that means changing the constructor parameter type, the cast in case 0 and the Letter comparison. Nothing else in this class needs to change. The ordinal switch is the real risk: the label chosen for each grouping depends on GroupBy keeping the same constant order that GroupType had. Any constant placed differently would silently get the wrong label or fall back to the letter label. I still need to check that order, and check every other caller that builds a FilterMenuLambda. A test should confirm that Letter adds no menu item and that every other GroupBy value maps to its intended label.